When a new stroke's guide starts while the previous stroke's guide animation is still running, the guide view ends up with two frame loops at once. The countdown of the new stroke then runs too fast, because each loop takes time off on every frame, so the guide finishes early and draws out of step. Resuming after a pause can probably double the loop in the same way. A stroke that replaces a running one should take over cleanly, with one frame loop that counts its time down once per frame. A regression test should cover this.

The animation handler in GameGuideSurfaceView starts a stroke by setting remainingTime to the duration, storing currentLine, moving to STATE_PLAY and sending DRAW_FRAME if handlerThread is alive. Each frame probably takes time off remainingTime and queues the next DRAW_FRAME after a short delay. Nothing clears a frame that is already queued. So when onLineComing arrives for a second line while the first line's next frame is still pending, the new immediate frame starts a second chain, and the old pending frame also keeps running against the new line's state. Both chains then subtract from the same remainingTime, so the countdown runs about twice as fast. The resume path has the same shape: it sends a fresh first frame, and its comment assumes pausing always breaks the loop. That probably does not hold while a bomb animation goes on, so a frame can still be queued when resume runs.

The smallest fix is to call removeMessages(DRAW_FRAME) just before sending the first frame, both when a line starts and on resume. I prefer this to a generation counter or a check inside the frame handler. The handler already owns the one message type that drives the loop, so dropping pending ones guarantees a single chain with no new state to track. I will update the resume comment so it describes the bomb case. A pending frame belongs to whichever line was current, and the new line resets remainingTime anyway, so nothing useful is lost by dropping it.

The edge cases are a frame that is already running when the new line comes in, which is fine because it has left the queue, and a thread that is not alive. There removeMessages does no harm and no frame is sent, as before.

The test builds a guide view in a bare activity with two base lines, each with endTime 600, and calls surfaceCreated. It reaches animHandler through reflection and pauses that handler's looper so frame timing is under manual control. It starts line 0 and idles once so the first frame runs and queues the next one. Then it starts line 1 and advances 16 ms. With one loop, the new line's time should have dropped by exactly two frames, which the assertion gives as 600 - 2 * 30. A stray extra frame would show up as a further drop. The test unpauses the looper and releases the guide in a finally block so the handler thread does not leak into later tests.